The related stories feature still uses NCP-era names in its API. The RelatedStories result exposes its list as relatedStoriesContent, and the remote's config update takes a newNcpRequestConfig argument. Callers should see consistent, recirculation-oriented naming, with the list named articles, without any change in behaviour.

Today RelatedStoriesRepository maps the fetched items through ArticleDataConverter.convertToArticleContent and wraps them in RelatedStories using the relatedStoriesContent parameter. On a network config update it purges the cache, if any, and forwards networkConfig.ncpRequestConfig to remote?.updateNCPRequestConfig as newNcpRequestConfig. Both names probably come from other classes that are being renamed: RelatedStories' field becomes articles, and the remote's config parameter becomes recirculationRequestConfig. This file has to follow those renames, or the named arguments no longer compile.

I only touch the named arguments. The values passed, the null-safe calls and the purge-then-update order stay the same. The source field networkConfig.ncpRequestConfig and the method name updateNCPRequestConfig keep their names here, so whether those get renamed too still needs a look. The ?: run fallback also builds a RelatedStories. If it names the list argument, it needs the same rename. Every other caller that reads relatedStoriesContent has to move to articles. A test should check that converted articles land in RelatedStories.articles, and that updating the config still purges the cache and forwards the NCP request config to the remote.